The registration screen, the registration list adapter and the update list adapter name each single patient record `myList`. The name suggests a collection, but it holds one `RegisterTAG` or `UpdateTAG`. This makes the upload loop, the offline transaction and the row binding harder to read, and invites mistakes when someone edits them. Each record should get a name that says it is one patient. The JSON keys, the stored keys, the label mapping and the on-screen text must all stay exactly as they are.

In the registration activity, two loops walk `ArrayListReg`, and each casts the current element to a `RegisterTAG` called `myList`. The first loop copies its fields into a `JSONObject` under keys such as "aadhaar", "name", "fathername" and "typeoftreatment", then appends that object to `userArr`. The second loop opens one transaction per patient and writes the same fields into `tab1` with `setKey`, together with "timestamp" and "rfid". Both adapters' `onBindViewHolder` methods do the same with a `final` local called `myList`. They fill the text views from it and map the raw codes ("0", "1" and so on) to labels.

Nothing here is broken at runtime. The problem is the name. `myList` reads as a list, yet every use is a getter call on one record. Next to `ArrayListReg` and the adapter's `list`, it is easy to misread which variable is the collection and which is the element. The code comments already describe the loop as writing "each patient", so the local should match that wording.

I am going with `patient`. It is the domain word the comments use, and it fits both `RegisterTAG` and `UpdateTAG`. A more generic name like `record` or `tag` says less. I am not pulling the field copying into a helper or touching the code-to-label branches, even though the two adapters clearly repeat each other. That would change structure and widen the review. This change should only rename things, so it is easy to verify that behaviour is identical.

The main detail is the comment in the second loop. It says the variable and `RFID` are never reassigned, and that this lets the anonymous transaction capture them. The renamed local must stay effectively final, and the comment must name `patient` so it does not point at a variable that no longer exists. The adapter locals are declared `final` and keep that. I also need to check that `patient` does not shadow or clash with any field, parameter or local in those methods or in the anonymous class, because a clash could quietly change which object is read. Each loop in the activity declares its own local inside its own body, so the two declarations do not collide with each other.

Every reference has to be renamed, including any the hunks I am focused on do not cover. The comment in `UpdateAdapter` says its click handler passes the Aadhar value from the record, so there is probably a listener further down that uses `myList` and must become `patient`. The compiler will catch any reference I miss, but I still want to search each file for leftover `myList` text in comments. The other adapters and activities probably deserve the same search.

A test should confirm that nothing visible moved. The JSON built for a sample `RegisterTAG` should have the same keys and values as before. The adapters should still produce the same labels, for example "Pulminary" for decease type "0", "category2" for treatment "1", and the INH fallback for an unknown code. In the update adapter, report result "0" should still show "Negative", and any value other than "0" or "1" should still leave the field blank.